The template screens cannot reach the state they need from the activity that hosts them. The only shared state is the templateData map, so screens cannot find the loaded template, its log screen title or the user's goal it logs under. They also cannot report or read which step they are on, whether the user is editing an earlier answer, or whether the flow came from the goals screen. I want the template activity to hold this state and expose it, so the screens can work from it.

Today TemplateActivity holds a templateData map of values that screens pass to each other. It can replace the screen fragment in its container and return to the goals screen. Nothing else is there. The screens probably expect more from it: the loaded template, the current step, an editing flag, a flag for having come from the goals screen, and a way to find the user's goal. Without those, each screen would have to rebuild that state or go through casts and globals.

I am adding a nullable templateModel, plus mutable currentStep, isEditing and openedFromGoals fields. I am not adding a second map for answers. The answers property is a getter that returns templateData, so answers and the other template values stay in one place and cannot drift apart. currentGoal looks up the user's goal whose goalId matches the template's label in FirebaseSingleton.user's userGoals. It returns null when no template is loaded, there is no user, or no goal matches, and callers must handle that. getScreenTitle returns logScreenTitle, or null if there is no model.

showFragment, setStep and onRatingSubmitted are thin wrappers over replaceFragment, the currentStep field and goToNextScreen, giving screens the calls they probably already make. I still need to check that goToNextScreen exists on this class or on CustomActivity, and that Goal has a goalId. Tests should check that answers and templateData are the same map, that currentGoal is null without a model and finds a goal by label when one is loaded, and that setStep updates currentStep.